In GetCardViewUseCase.execute(), the local holding the content pages stream is called pagesLimit. It holds an observable of valid pages, not a limit, so the name misleads anyone reading or changing how the card view model is combined. Rename it to match its sibling streams. Behavior must not change.

Right now execute() takes contentPagesRepository.getValid() and stores it in pagesLimit. It passes that into Observable.combineLatest together with headerFooterObservable and appContentObservable, and the combiner receives it as pages. The name "limit" suggests a count or a cap. Nothing here limits anything, and the value is just the pages stream. The other two locals already use the ...Observable suffix, so pagesObservable fits the existing pattern and says what the value is. Renaming the lambda parameter or restructuring the combination instead wouldn't fix the confusing local.

This is a pure local rename. The source, the argument order to combineLatest, the combiner and the trailing distinctUntilChanged all stay the same, so emissions don't change. No other reference to the name should exist outside this method, but a quick search is worth it. A similar naming tidy-up of the lambda parameter in GetHomeModelUseCase goes along with it. Existing tests for the use case should pass unchanged. At most, a test could pin down that a model is emitted only after all three sources have emitted.